The fifth String parameter of serializeFragmentToString and serializeFragmentToFI is named inconsistently across the generated data classes. In RegisterIntermediaryRequest it is called "prefix". Elsewhere it is "tagPrefix" or "elementNS". Those names suggest an XML namespace prefix, but the value is passed straight through to the matching Utilities method as a runtime type tag. Readers and maintainers are misled about what to pass. The parameter should carry one accurate name everywhere, with no change in behaviour.

In RegisterIntermediaryRequest, serializeFragmentToString and serializeFragmentToFI each take a trailing String named prefix. Each one first calls Utilities.noGlobalElementForType with IRegisterIntermediaryRequest.s_schemaType when localName is null. Then it forwards the arguments unchanged to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI. The class never reads prefix itself; it only passes the value along. So the name is the only thing telling a caller what belongs there, and "prefix" points them toward a namespace prefix. The sibling classes use tagPrefix or elementNS for the same slot, which shows there is no shared understanding of it. In these classes the value is a runtime type tag, so I'm naming it runtimeTypeTag.

This is a rename and nothing more. Java binds arguments by position, so the method signatures, the order in which arguments are forwarded, and the null-localName guard all stay exactly as they are. Nothing that calls these methods has to change. I'm also not adding a wrapper type or a javadoc-only fix. Many generated classes share this same pattern, and a consistent parameter name is the lightest way to make it clear. The rename touches only the parameter and its one forwarding use in each method. The contents and attribute serializers keep their current parameters. Other files have wider tidying to do in their own methods, such as fixing the fiSerialzer misspelling and renaming root to parent in serializeFragment.

The same rename has to happen wherever these two methods are implemented, including ManagedObjectStatus, ManageObjectRequestList and PolicyInfo_Base. Any interface declaring them should probably be updated to match, and that still needs a look. Since behaviour should not change, existing serialization tests should pass untouched. A useful check is that a non-null tag still reaches the Utilities call unchanged, and that a null localName still triggers noGlobalElementForType.